When one side of the title bar is wider than the other, the title can still overlap it. The title's maximum width only leaves room for the wider side once, yet a centered title extends equally in both directions. Keep long titles clear of both sides.

The title in ZRNTitleBar sits centered between leftRoot and rightRoot. Today its maxWidth is the screen width from displayMetrics minus the larger of the two measured side widths. With a 1080 screen and sides of 200 and 150, that allows 880. A centered title grows by half its width toward each edge, so 880 centered on 1080 leaves only 100 on each side. That is less than either side, so the text runs under both. To stay centered and clear of both, the title has to be limited as if the wider side were on both edges: screen minus twice the max side width, which is 680 here. Subtracting the sum of both sides would be 730, but centered that leaves 175 per side and still overlaps the 200 side, so it is wrong for a centered title.

The comment above the assignment describes the old math, so I will update it along with the value. The existing comment says measuredWidth is only meaningful after layout. If the result were zero or negative, maxWidth would get a bad value. That only happens when a side is at least half the screen, which is unlikely but worth a look. A test should check that with sides of 200 and 150 on a 1080-wide screen, maxWidth comes out as 680.